The trial partition product Ice module's constructor takes 23 arguments whose names describe the wrong things. "quantity" is really stock, "price" is really redeem points, and "baseName" is really a creation timestamp. Anyone building one from these names fills fields with the wrong data. The parameter names should match what each position means in the parent trial product module, as the related modules are being updated to do.

The constructor passes all 23 values straight to its parent, probably the VS701 trial product module. That parent's parameters run id, createdAt, updatedAt, title, productPictureIds, minPrice, stock, and so on through totalBuyCount and defaultExchangeNumber. The local names follow an unrelated product/spec layout. I compared the types position by position, and the String and int slots line up exactly. So the signature is identical for callers, and the compiler catches nothing. The names alone are misleading. For example, the local "stock" sits where deliveryCount goes, and "version" is really defaultExchangeNumber. I could reorder parameters to match some preferred layout, but that would silently reshuffle every existing positional call. Renaming only keeps the argument order, which follows the parent's wire order, and fixes the meaning.

The three leading base values become id, createdAt, updatedAt, matching the BaseModule2 renames in the shopping cart and search log modules. Callers that built arguments based on the old names still need a look, since they may be passing the wrong values. A test should construct the module with distinct values and assert that each one comes back from the matching parent field, especially stock, deliveryCount, and defaultExchangeNumber.